The AP camera setup screen keeps checking the camera connection when it should not. If the screen pauses while a check is already running, that check's result starts the polling again in the background, so checks continue and the alert can still appear while the app is not in front. When the AP list page loads twice in a row, two polling loops run at once and the camera is checked twice as often. Polling should run as a single loop, one check per interval, and stop completely on pause. Separately, the language fallback reloads the web view from outside the UI thread, which it must not do.

Right now the polling is a chain. The handler posts `mAPConnectTimeoutTask`, which starts a new `CheckIsAPCamRequest` AsyncTask. According to the comment, that task re-arms the runnable only from its onPostExecute. Apart from the alert, the only way to stop the chain is `mAPConnectTimerHandler.removeCallbacks(mAPConnectTimeoutTask)`. It is called in onPause and in onPageStarted for any page other than aplist.asp. That call only removes a runnable that is waiting. If the AsyncTask is already running, it finishes afterwards, its onPostExecute posts the runnable again, and polling restarts after the pause. The same gap explains the doubled polling. Each aplist.asp onPageStarted resets the count and posts a fresh runnable, and it never removes the runnable that is already pending. Two loads therefore give two independent chains.

My fix is to keep a reference to the running check in a field and cancel it along with the pending runnable. AsyncTask does not call onPostExecute for a task that was cancelled, so a cancelled check cannot re-arm anything. I'll use `cancel(false)` and not interrupt. The HTTP request may as well finish. What matters is that its result is dropped. I'll put both steps in one helper, `stopAPConnectCheck()`, and call it from onPause, from the non-aplist branch, and also just before the aplist branch posts. That last call makes starting the polling idempotent. Any previous chain, pending or in flight, is torn down first, so only one loop survives. Cancelling a task that has already finished, or a null field before the first check, does no harm. The field is assigned inside the runnable, which runs on the handler's thread, and that is the same thread that cancels it. The behaviour where an alert stops the chain stays as it is, because nothing new re-posts.

I could have added a flag that onPostExecute checks before re-arming. That spreads the state into the task, though, and a stale task from an older chain could still re-arm, so I'd also need generation counting. Cancelling the exact task is simpler and keeps the lifecycle in one place.

There is also `checkLanguage`. It is a @JavascriptInterface method, so it runs on the bridge's thread, yet it calls findViewById and `loadUrl` on the WebView. WebView must only be used on the UI thread, so I'll wrap that body in runOnUiThread. The logic stays the same: if the result is empty, "undefined", or null, it sets `mLanguageId` to "0" and reloads.

The test should drive onPageStarted for aplist.asp twice and then advance the main looper by 30 seconds. It should see exactly one new getSystemSettings request, not two. Next it advances another 30 seconds so that the next check is in flight, pauses the screen by going home, and advances 60 more seconds. The total should then be exactly two checks, which proves the in-flight result does not restart polling while paused.